The loading test confirms that the client registers the ghostly flame particle provider and that the provider produces a GhostlyFlameParticleParticle. It never checks which sprite that particle gets. If the particle JSON is wrong, or the provider ignores it, the flame can show a missing or wrong texture and the test still passes. The test should also confirm that the particle carries the sprite its JSON lists.

Right now theClientRegistersRenderersAndTheParticleProvider fetches the provider for mokels_witch_boss:ghostly_flame_particle from the particle engine's providers map. It creates a particle at (1, 2, 3) in a fresh ClientLevel and asserts only its class. Nothing looks at the texture. The sprite set is the usual thing to get wrong: a provider that never picks from its SpriteSet, or a particle JSON naming a texture that doesn't exist. I want the test to catch both.

The particle already extends TextureSheetParticle, and its sprite sits in a protected field. There is no public getter to read it in this setup, so I'll read the field f_108321_ by reflection, cast it to TextureAtlasSprite, and compare its name() with the ResourceLocation the JSON lists. The particle and the JSON share the name ghostly_flame_particle under NS, so the expected value is that location. The assert message will say it is the sprite the particle JSON lists. This needs an import of TextureAtlasSprite, and the test method must declare ReflectiveOperationException. I'll rename the method to say it now covers the sprite as well. I am assuming the host's particle engine actually resolves sprites from the JSON and that name() reports the JSON entry; that still needs a look before I rely on it.